In the series layer screen, the keep (bookmark) state of items can go stale. When the keep-check result comes back, items the server no longer reports as kept still show as kept. An empty result also never refreshes the list. The displayed keep state should match the server result every time.

In the keep-check callback in CMSeriesLayerActivity, onResult walks result.getData() and sets keepYn to "Y" on each mItems entry whose contentId matches. It never clears the flag. An item that was un-kept elsewhere keeps its old "Y" until the screen is rebuilt. mSeriesAdapter.notifyDataSetChanged() also runs only inside the data.size() > 0 branch. So when the server says nothing is kept, the list is neither reset nor redrawn.

My fix treats the response as the full truth. Before matching, I set every item in mItems to "N". Then I mark only the returned content IDs as "Y". I move the notify call out of the size check so it runs for an empty result too, and guard it with a null check on mSeriesAdapter, since the callback may arrive before the adapter exists. The comment about "only marks rows" should be updated to match. A test should cover three cases: an item dropped from the response flips to "N", an empty response clears every item and refreshes the list, and a null adapter does not crash.